Our tests simulate WeChat replying to the app in two different ways. The share and pay tests send the reply through the WeChat open SDK's own channel. The account test builds the reply intent by hand: it copies SDK version, package and checksum extras and leans on an SDK internal with an unclear name. Having two versions means they can drift apart, and the hand-built one does not exercise the path a real reply takes. I'd like every test that needs a WeChat reply (share, pay, login) to use one shared, channel-based simulation that lands on the intended entry activity.

In this test class, weChatAnswers is a private helper. It writes the BaseResp into a Bundle, adds the "wx_token_key" token, fills an MMessageActV2.Args with our package, the entry class name and a "weixin://sendresp" content, and asserts that MMessageActV2.send succeeds. It then returns next(), which probably opens whichever activity was started next. The account test has its own weChatAnswer. That one assembles an Intent directly with "_mmessage_sdkVersion", "_mmessage_appPackage" and a checksum from com.tencent.mm.opensdk.channel.a.a.a, and opens WXEntryActivity on it. So two suites encode the same idea differently, and only one of them follows the SDK's real delivery path.

I want a single helper in AppRun. AppRun already installs the fake WeChat package and owns open and next, so it is the natural shared home. I'll move the channel-based version there because it lets the SDK build its own extras instead of copying them. Promoting the account test's hand-built intent would keep a hard-coded SDK version and a dependency on an internal with an unclear name.

Returning next() has a weakness: it assumes the reply is the very next started activity. When the helper is shared more widely, a test may have other starts still queued. So the AppRun version should drain started intents and skip any whose component is null or whose class name is not the requested entry. It then opens the match with open(entry, sent). If the queue runs dry first, it should fail with a clear message such as "no answer started" rather than opening something unrelated.

In this class, the calls become AppRun.weChatAnswers, and the private helper and the MMessageActV2 import go away. In the account test, the login-cancel and login-success replies switch to the shared helper, and weChatAnswer and its Bundle import are deleted. AppRun needs imports for Context, MMessageActV2 and BaseResp. The existing assertions should still hold. A share reply shows "分享成功" and the entry finishes. A cancelled share shows "分享失败". A failed pay opens the PAY_FAIL page and finishes both the web screen and the entry while main stays open. A successful pay opens PAY_SUCCESS. A cancelled login shows "登录失败", and a successful login eventually sets a token and reaches MainActivity. Those cases confirm that the channel path reaches the right entry activity in every suite.